The MultiWindowManager API is inconsistent. Callers use addWindow, createWindow, showWindow, removeWindow and updateWindow for overlapping lifecycle events. That makes it hard to tell which call means what. Rename the entry points to consistent event-style names, and update every caller, including RootFragment's thumbnail publishing.

RootFragment publishes each screenshot thumbnail by calling MultiWindowManager.updateWindow(true, WindowItem("", rootFragmentId, screenShot)). Its rootFragmentId KDoc names updateWindow as the method that receives the id. The manager's methods are being renamed to describe lifecycle events. In TabActivity, addWindow and createWindow both become onCreatedWindow, showWindow becomes onShownWindow and removeWindow becomes onClosedWindow. updateWindow becomes onUpdateWindow, so this file has to follow. I keep the same arguments: the leading true and the WindowItem keyed by rootFragmentId. That way a later capture still replaces this window's earlier entry. I also update the KDoc so it names the right method.

Nothing else in this fragment should change behaviour. I still need to look for any other callers of updateWindow in files I haven't opened. A test should check that two captures under one rootFragmentId leave a single entry that holds the latest screenshot.